The ISCobol data test class has several problems. The stop-on-error system property is set under a misspelled key, so it probably never takes effect. Several test methods open COBOL files and never close them, which leaves handles open on the shared c-tree server between tests. The Ford-parts scan checks the record before reading it, so it tests a stale record and counts one too many. The oldest-record search can hit a null date and logs the previous winner instead of the new one. I want correct properties, files that always close, and a correct scan.

In the setup, the property is set as "iscoboo.CPSSTOPONERROR". Every other property uses the "iscobol." prefix, so this is a typo and the runtime probably ignores it. I only need to correct the key to "iscobol.CPSSTOPONERROR".

Several tests open a file object and only catch exceptions: pct1, pctl, tprsFile and verwFile. None of these has a close on the failure path, and I'm not sure a close is reached on the normal path either. Against a shared index server, a leaked handle can lock records or use up connections for later tests. I'll add a finally block to each one that calls close(). I'll wrap each close in its own try/catch that prints the stack trace, so a failing close doesn't hide the original exception or abort the test. I prefer this to try-with-resources because I haven't confirmed these file classes implement AutoCloseable, and the variables may be declared outside the try. I still need to check that each variable is in scope in its finally block and is definitely assigned there. If the open happens inside the try, the declaration may have to move out or be initialised.

The Ford loop does its HC check at the top of each pass and calls readNext right after incrementing the counter, before the processing. So the first check looks at the start key set before the loop, not at a real record. After that, every pass processes the record just read but only checks it on the next pass, so a non-Ford record gets processed and counted once. I'll move readNext to the start of the loop body so the check and the processing both work on the freshly read record. I'll update the comment to say so. It is still unclear how readNext signals end of file. That deserves a look, because the loop relies on the HC check to break.

In the oldest-record comparison, aktuellerSatz.date() may be null when the date could not be parsed, and isAfter would then throw. I'll compare against the local date variable and skip the record when it is null. Strict isAfter keeps the earlier record when dates are equal, as the comment says. The log line printed aeltesterSatz, which is the old record, or null on the first hit, so it should print aktuellerSatz. A useful test would read a known range and check that the counter matches the number of "f " records exactly, that a null-date record is skipped, and that the files are closed after an exception.